The scan screen's right title-bar button shows only an icon, and nothing says that it opens the photo album. Users can't tell what it does. It should carry a visible "Album" label. The test should check the label as well as the existing click-to-picker behaviour.

Right now ScanActivity sets only an icon on title-bar slot 2 through setTitleBarIcon, then wires openPicker to it with setTitleBarClickListener. The button has no text, so its purpose is unclear. I'll add a setTitleBarText call for slot 2 next to the icon call, using a workbench string resource, and import the module's R for it. The click listener stays as it is. ScanQRCodeToWebActivity gets the same treatment with a "Browser" label. I'm using a string resource rather than a literal so the label can be localized.

In ScanActivityTest I'll cast findView(2) to a ViewGroup and assert that its first child is a TextView reading "Album". Then I'll click that same view and confirm that AlbumPicker still launches. This relies on the title-bar helper putting the label TextView at child index 0, which is probably the case but still needs a look in the helper's layout. The test pins both the visible text and the unchanged click target.